When a JSON color field holds an empty string, the color getters in GsonHelper crash instead of falling back. I want an empty value to be handled like any other unparseable color: log it and return the default or ifNull value. A malformed payload should not take down the app.

Both color getters in GsonHelper pass the string to Color.parseColor and catch only IllegalArgumentException, which they log before returning the fallback. Unparseable text is meant to leave the caller with ifNull or the default. An empty string does not throw IllegalArgumentException, though. parseColor throws StringIndexOutOfBoundsException, probably because it reads the first character before checking anything. That exception escapes both catch blocks and reaches the caller.

I could add an isEmpty check before calling parseColor. Widening each catch to a multi-catch that also covers StringIndexOutOfBoundsException is smaller, though, and it also covers any other input that fails the same way. The empty case then goes through the existing logging path. The fix is needed in both the nullable and the primitive variants, and the comment should mention the empty-string case. A test should pass an empty string for the key and check that each variant returns its fallback without throwing. A bad name such as "notacolor" should still fall back as it does now.